The visit repository uses vague alias names such as resetState and getLastUpdateDate. These hide the fact that they record and read the daily-goals-completed visit timestamp. Callers like continueRound cannot tell what is actually stored. Callers should use names that state what they do, and the redundant aliases should go.

In continueRound, after a round-1 board is found or freshly saved, the code calls visitRepository.resetState() before checkCardPack(false). That name suggests something is cleared. In fact VisitRepository.resetState only delegates to visitPref.setDailyGoalsCompletedVisitAt(). Likewise getLastUpdateDate just returns visitPref.getDailyGoalsCompletedVisitAt(). Other MenuUpdateRepository members, such as insertAll, updateProgress, syncUser, refreshSuspend and fetchUpdates, are thin forwards to more descriptive methods. I'm renaming the pair to match the preference they wrap rather than adding new wrappers, because the extra layer is the problem.

Both branches of continueRound need the new call, the early return for an existing board and the save path. Behaviour should stay identical, since the stored value is the same. Other callers also change: the lastVisitDate check against Date(0L), isRefreshedToday, WelbeVelNewCheck and WelbeVelViewModel. The remaining callers of the other aliases probably need a look too. A test should pin down that continueRound marks the timestamp on both paths.